BloodViewModel (and several sibling view models) declare their observable state with a type named `t_2`, imported from `androidx.lifecycle`. The name says nothing about what the type is. It does not match the lifecycle API that screens and other developers expect when they observe or post results. Anyone reading or extending the blood-pressure flow has to guess what these fields are.

The view model's result, random-blood and blood-check streams should be plainly typed as the standard lifecycle mutable live data. Behaviour must stay the same: the same fields, the same getters, and the same posting of API responses.

Today BloodViewModel holds three public final fields, `resultLiveData`, `randomBloodLiveData` and `bloodCheckLiveData`, all typed `t_2<...>`. Each has a getter that returns the field unchanged. In the `AppApi.getInstance5()` callbacks, the code stores the getter's result in a local of the same `t_2` type, checks it for null, and calls `postValue` with the response or the parsed `BloodCheckInfo` / `RandomBloodInfo` model. The code only uses `postValue` and the no-argument constructor, both of which are part of the surface of `androidx.lifecycle.MutableLiveData`. What `t_2` stands for is unclear from its name. The usage fits that type, so I am retyping everything to `MutableLiveData` and leaving the logic alone.

I could hide the mutable type behind `LiveData` getters and keep `MutableLiveData` private, and that would be cleaner. But the fields are already public, and callers probably observe or post through either the field or the getter. Narrowing the getter types now could break those callers. So this is a rename of types only: same visibility, same getter names, same `final` fields. I am also keeping the redundant null checks. As the existing comment says, the getters return final fields set at construction, so the checks never fail and do no harm.

The same name turns up beyond this file, so the rename has to cover the whole project or the build breaks. BaseViewModel's `loadError`, `requestError` and `getLoadError()` need it, and so do DeviceViewModel and DrinkViewModel with all their fields, getters and callback locals. BTDevice's `errorLiveData` and the abstract `getTargetDevice` signature also use it, and so does SphygmomanometerDevice's override. In those two Bluetooth classes the Rx-related types have equally unclear names. They should become `Function`, `ObservableSource`, `Observable.just`, `Schedulers` and `AndroidSchedulers` from RxJava 3 at the same time, so the abstract signature and its override still match. Other subclasses of BTDevice, and any screens that observe these fields, still need a look to confirm their declared types follow.

A test should create BloodViewModel and check that the getters return the same instances as the public fields. It should also feed a fake success into the callbacks and confirm that an observer on the matching live data receives the posted `JsonResponse`, `BloodCheckInfo` or `RandomBloodInfo`. Beyond that, a successful compile of every view model and BTDevice subclass is the main signal that nothing was missed.